The class behind the Shield panel's Whitelist Site switch is named InsertShortcutAction, which says nothing about what it does: it adds a site to or removes it from the ad-blocking whitelist. Give it a name that matches its behavior so readers and callers aren't misled.

InsertShortcutAction is a Function1 that, when invoked with the switch's checked value, launches a coroutine on viewModelScope. It reads the current adBlockExceptions, then sets AD_BLOCK_EXCEPTIONS to that set plus or minus the site. Its doc comment already describes it as the Whitelist Site toggle, but the class name suggests shortcut insertion. That mismatch makes the call sites in AdBlockHelper's OK button and in ShieldSettingsContent's whitelist callback confusing. I'm renaming it to WhitelistSiteAction and leaving its behavior alone. The kind parameter stays as it is, since both callers pass 8.

A neighboring class, TabSelector, is also misnamed and is getting the descriptive name SaveTextSetting in the same cleanup. Nothing about runtime behavior changes, so a test only needs to confirm that toggling the switch and submitting the add-site dialog still update the exceptions set. I still need to check every other reference across the project so nothing keeps pointing at the old name.